The record list, like other list screens, still targets the old SmartRefreshLayout package and drives the refresh layout through calls with single-letter names: l(), p(), C(), o() and F(). These names say nothing about what they do, and they tie the screens to an outdated library package. The screens should use the current SmartRefreshLayout package and its descriptive API, so the code is readable and can move to the newer library. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

In this fragment, resetLoading hides the page and dialog loaders and then calls l() and p() on the refresh layout. handleFirstPage calls C() after the reset. The next-page handler calls o() when a page comes back empty. The load-more trigger calls o() when loadNextRecordPage returns false for the selected tab ("2" for settled, "1" otherwise). By how each call is used, l() ends load-more, p() ends refresh, C() clears the no-more-data state before a fresh first page, and o() ends load-more and marks that no more data exists. F(boolean), seen in sibling screens, toggles load-more. These are opaque names on the old com.scwang.smartrefresh.layout.SmartRefreshLayout.

The fix is to import com.scwang.smart.refresh.layout.SmartRefreshLayout and map each call to its named method: finishLoadMore, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore. I keep each call in place and in the same order, so control flow is unchanged. I don't wrap them in helpers, because the point is to read the library's own API directly. The comment above the load-more branch still says o() is called on a false return, so it should probably name the new method too. Whatever getRefreshLayout returns, probably in the base refresh fragment or activity, has to return the new type, or none of this compiles. That base class, the layouts that declare the widget, and the build dependency still need a look.

A test should pin down three things. A first-page load clears no-more-data and stops both spinners. An empty next page leaves the layout in no-more-data. A false return from loadNextRecordPage on either tab does the same.